The game's display scheduler and the accumulator that drives bonus rounds now have a single, consistently named interface, and the free-games and paytable states are moving onto it. The paytable opening state still uses the old names for scheduling, cancelling, accumulator checks and reel-setup texts, so it no longer fits the rest of the client. It should use the new interface and behave exactly as before. The paytable must pick the same reel set, show the same bonus console labels and jackpot/RTP texts, and finish, retry and clean up on the same schedule.

This state builds and animates the paytable. It picks a reel set index: the accumulator's stage when the accumulator is active, otherwise 0. It fills in pay lines, jackpot text, RTP text and the minimum bet from the reel setup. It also schedules several display tasks: the console-clear listener, the slide animation wrappers, a deferred retry while pages are missing, and the final done runner. All of this goes through names the display and accumulator no longer use consistently. The neighbouring states already call scheduleAfter and cancel on the display and hasLines, isAllWinning, getWinningLines and getTotalLines on the accumulator. This file is out of step with them.

The mapping is mechanical. I treat isActive as hasLines and isCompleted as isAllWinning, the same pairing PaytableOpenState now uses in its console-update condition. On the display, every addTask that takes a second argument becomes scheduleAfter with the same argument. The single-argument addTask for StateDoneRunner becomes scheduleNow. removeTask becomes cancel, and the false flag stays. WinCountListener's postDelayed calls map to scheduleAfter with the same value, so I read that second argument as a delay. Passing ptable.getOffsetY() as the delay for the console listener looks odd to me, but changing that is not part of this work, so I keep the value. For the reel setup, the jackpot text now comes from getDisplayName and the RTP text from getDescription. I still need to confirm that those accessors hold the strings the old ones returned, because a mismatch would quietly show the wrong text on the paytable rather than fail to build.

I considered keeping the old names as thin aliases on the display and accumulator so this file could stay untouched. The other states are already being moved wholesale, though, and leaving two spellings invites drift. Renaming the calls here keeps one vocabulary across the states. Rewriting the logic would be riskier and is not needed.

The edge cases are about ordering and meaning, not new behaviour. The reel set index must still fall back to 0 when there are no lines, and the second computation must still add one after choosing the stage. updateLabels must show the bonus animation only while lines exist and not all of them are winning, with the bet-of-15 special case unchanged. If fewer children than payTablePages exist, the deferred update must still retry after 10. The done runner must be scheduled immediately and only after all pages exist. Exiting early must still cancel the pending console listener and null it out. The two slide animations are scheduled with the same argument, so they must still run side by side.

Beyond this file, PaytableClosingState, PaytableOpenState, the free-games start and end states and WinCountListener move to the same names. Any other caller of addTask, removeTask, postDelayed, unschedule, isActive, isCompleted or the old reel-setup getters probably needs the same treatment. I will search for remaining uses before the old names go away.

Tests should pin down the following. With an accumulator that has lines at stage 2, the paytable gets reel set index 3. Without lines, it gets 1. The bonus console label appears only in the in-progress case. Jackpot and RTP texts match the reel setup's display name and description. An incomplete page count reschedules the deferred runner with delay 10, and a complete one schedules the done runner at once. Leaving the state before the listener fires cancels it, so no stray console clear happens afterwards.